Across the watchdog and user-centre screens, view visibility is set with raw integers like 0 and 8, and readers have to remember which is VISIBLE and which is GONE. These should read as the named Android View constants so intent is clear and the code is easier to review and maintain.

In WatchdogListCallback, the block that runs after every response hides loadingLayout with setVisibility(8) and shows listView with setVisibility(0), and it does so twice for listView. Comments elsewhere even explain that "0 and 8 are VISIBLE and GONE", which tells me the literals are a readability problem and not a behavioural one. The fix is to use View.GONE and View.VISIBLE, which means importing android.view.View here. The values are identical, so behaviour does not change.

I am keeping the duplicate listView.setVisibility call as it is. Removing it would be harmless, but it is a separate cleanup, and this pass is meant to be a pure substitution. The same swap applies to WatchdogListPanel, CouponListObserver, FriendListActivity, the search listeners and the adapters. Each of those files needs the View import checked. No new test is needed beyond confirming that it compiles and that the loading and list states toggle as before.